The item popup in the bag screen keeps its title label in a field called just `t`. The bag code reads the selected item's name back from that field dozens of times, in the eat, drink, equip and drop handlers and in a comment, and `popup.t.getText()` tells a reader nothing about what it holds. Give the popup's title label a descriptive name and update every place in the bag that reads the item name from it. Nothing the player sees or any saved data should change. The goal is only that this code can be read and maintained.

When an item slot is opened, the bag stores the item's category in `popup.name`, taken from `slotImages[i].getName()`. The item's own name sits in the popup's title label. Everything later in the use and drop handlers finds the item by calling `popup.t.getText().toString()`. That includes the 饱食 and 水量 lookups in `things` under 食物, the 健康 adjustment, the 水 and 精力 lookups for drinks, the 酒 and 圣体药剂 checks, the equipment slot search under 装备, and the drop paths that decrement the count and append the name to the position's array in res.json. The one-letter field is the only link between the popup's item name and all of this logic, and it reads like a throwaway variable.

The popup class is being reworked alongside this, and its title label gets a descriptive name. The bag has to follow, or it stops compiling. The change is a mechanical rename of every `popup.t` access to the new field. That includes the comment near the slot-opening code that says the handlers read the item name back from the popup. If the comment kept the old name, it would point at a field that no longer exists.

The repeated `popup.titleLabel.getText().toString()` calls suggest a refactor: read the name once into a local at the top of each handler and reuse it. That would make the code shorter and easier to follow. I am leaving it out here on purpose. Mixing a rename with restructuring makes it harder to confirm that behaviour is unchanged, and these handlers have subtle order dependencies. For example, the 大胃王 overflow is computed from 饱食 before 饱食 itself is raised, and the tip text is built after the attributes are updated. A pure rename keeps every expression and its evaluation order as it is. A cleanup with a local variable can come later as its own step. A getter on the popup was another option, but a direct field access keeps the same access pattern the rest of the code uses.

Some edge cases have to come out identical. An item whose count drops to 0 still stays in the bag until the cleanup in a later frame removes it. The equipment search still falls back to the last 部位 iterated if no part has a nonzero 金钱 for the item. The positive-水量 tip still gets an explicit "+", and negative values carry their own sign. The 酒 check is still a substring match on the name, so any drink containing 酒 feeds 酒量惊人. None of this logic changes. Only the field reference does.

Other code probably still reads `popup.t`. Other pages create their own popup instances, and story or shop code may also pull the title text. Those uses still need a look across the project, because any leftover reference breaks the build once the field is renamed. I will search for `.t.` on popup instances, not just in this class.

For verification, the project must compile with no remaining references to the old field. A test should confirm that using and dropping items behaves exactly as before. Eating at 饱食 120 with a food worth 30 and a cap of 130 should add 4 to 大胃王 and still raise 饱食 by 30. Drinking should produce the same 饮用 tip text. Equipping should swap the old piece back into the bag with its count incremented or set to 1. Dropping should decrement the count and add the item's name to the current "x,y" entry in res.json.